The SAECG image cache tool leaks resources, and it reports failure badly. The gzipped XML file stream is never closed. The rendering frame and its graphics context are never disposed. When caching fails, the command-line entry still exits with success, so calling scripts cannot tell. I want those resources released and a non-zero exit status on failure.

When the file name ends in ".XML.GZ", the loader wraps a new FileInputStream in a GZIPInputStream and passes it straight to xmlloader.load without keeping a reference, so nothing ever closes it. I'll keep the FileInputStream in a local and close it in a finally block. That way the handle is released even if load throws, and the existing catch still prints the stack trace. Closing the underlying stream is enough here. I'd rather not depend on whether the loader closes its input, which still needs a look.

In generateSAECGImage, after createPNGImage, the code only sets frame to null. The Graphics2D g2 and the AWT frame keep native resources alive. The comment in main even suggests the frame is what keeps the JVM running, and that is probably why it calls System.exit(0). I'll call dispose on g2 and then on frame before nulling it. In main, the catch path prints and falls through, so the process exits normally, possibly hanging on AWT threads. Adding System.exit(1) there makes failure visible, and I'll update the comment to match. A test should check that a failing cacheECG gives exit status 1 and success gives 0.